The content provider treats its tables unevenly, and its tests lock in one of those gaps. The users table rejects an update on its collection URI, so callers must update rows one id at a time. An insert on a tag or book id URI returns a URI with the id appended twice. A selection passed with an id URI can reach rows beyond that id. A successful batch probably leaves observers of the books table uninformed. Every table should support the same operations and return well-formed URIs. Observers should hear about each table a batch changes.

The collection-URI test currently special-cases users. For that table it expects a bulk update with no selection to throw IllegalArgumentException, and it only updates through the id URI. That matches what the provider does today: the USERS match probably has no branch in update, so it falls through to the unknown-URI error. The other tables accept a selection-based update. I want users to behave like the rest, so the test should drop the branch and run the same selection update for every URI. That will fail until the provider's update handles USERS, which still needs a look in the part of the provider I'm not changing here.

The insert path on id URIs passes the incoming URI to getUriForId, which appends the new row id. For TAG_ID and BOOK_ID the incoming URI already ends in an id, so the result ends in the id twice. I could strip the last segment from the URI instead. But the comment there already says the new row's id comes from values, not from the URI, so building on MyContract.Tags.CONTENT_URI and MyContract.Books.CONTENT_URI is simpler and matches that rule. In the test, the existing replace case on book 7 is the natural place to pin this down. I'll assert that the first insert returns exactly the id URI.

The id-URI delete branches join the id clause and the caller's selection with a bare AND. A selection containing OR then binds looser than the id check and can delete rows outside that id. Wrapping the selection in parentheses keeps the id restriction in force. The update and query id branches probably have the same shape and deserve a look too.

idUriBranches should cover Books alongside Tags, Notification and User, using MyContract.Books.JSON as the column. There is an edge case: the book-7 section afterwards asserts a count of exactly one book. If the loop leaves its surviving "one" row behind, that count breaks. So each iteration should delete its remaining row at the end. That also keeps the tables clean for the other URIs.

For batches, the rollback test already applies a good batch after removing the failing operation. Afterwards I can read the ShadowContentResolver's notified URIs and check that MyContract.Books.CONTENT_URI is among them. That needs shadowOf, assertTrue and List imports. The batch probably touches books. Today, notifications may be skipped or only raised for one URI when the provider runs the batch inside a transaction. The provider should notify each table the batch touched once the transaction commits, not per operation and not before commit. A failed batch ideally should not notify anything, though I'm only asserting the positive case here.

Other tests that lean on this provider are moving at the same time. The Firebase messaging test updates a book by id URI and inserts tags. The download service test exercises unrelated behaviour. None of them should depend on the old doubled-id URIs, but anything parsing the returned insert URI with ContentUris.parseId previously got the right id by luck of the last segment. It will still get it, so those callers should be unaffected.